After a successful login, the logged-in user's account details are held only in memory on the app data object. Other parts of the app cannot read them back from shared preferences. Both login success paths should store the account info persistently so it outlives the in-memory state.

There are two login success callbacks in AppData. Each one copies userId and userName out of mUserInfo, then calls createGid, saveData and startStepService(0). Neither one writes the user info object into SharedPreferencesUtils. Any code that later wants the account from preferences, for example after the process restarts, finds nothing there. saveData probably writes some fields, but I'd have to check whether it covers the full account info. To be safe I'll save the whole mUserInfo explicitly with putAccountInfo, which may need to be added to SharedPreferencesUtils if it doesn't exist yet.

I'll put the call right after userId and userName are assigned, so it runs before createGid and the service start. I'll use act.getApplicationContext() rather than the activity itself, so the preferences helper doesn't hold on to the activity. Both paths need the same call. Otherwise one login route would still leave preferences empty.

A test should log in through each route and check that the stored account info matches mUserInfo.